The listener behind the main screen's "more" button is harder to read than it needs to be. The list of popup menu entries (notification cleaning, recommendation and privacy) sits in a variable called only by its type. The button the popup drops down from is copied into a throwaway local first. An import is kept alive only by that local. This is part of a wider readability pass on the main screen. The menu must keep working exactly as now: the same three items in the same order, the same switch-based icons, and the same popup position and focus handling.

On every tap, the click handler sets `MenuData.context` and builds three `AppEntry` objects: `cleanNotifyItem`, `recommendItem` and `privacyItem`. The first two pick their open or closed icon from `SwitchSettings`, and only a stored value of 1 counts as open. The handler collects the entries in a local named `arrayList`, assigns it to `MenuData.items`, and builds a `MoreMenuPopup2` with a `SettingsItemClickListener`. It stores the popup in `mainActivity.moreMenu`. It then copies `mainActivity.moreButton` into a `LinearLayout` local called `anchor`, just to pass it to `showAsDropDown` with offsets -5 and 10. The code itself works. The problem is that `arrayList` says nothing about what the list holds, and `anchor` adds a line and a typed declaration for no reason.

I'll rename the list to `menuItems` and pass `mainActivity.moreButton` straight to `showAsDropDown`. `showAsDropDown` accepts any `View`, so the button's concrete type no longer matters here. Once the local goes away, the `LinearLayout` import has no other use as far as I can tell. I still need to scan the rest of the file for any other `LinearLayout` reference before I delete it, because a leftover use would break the build. I'm keeping the `popup` local for `mainActivity.moreMenu`. It is read several times afterwards for `setFocusable` and the other settings, so inlining it would make those lines noisier, not clearer.

No behaviour should change. The items are still added in the same order. `MenuData.items` still points at the same freshly built list, and the drop-down still uses the same anchor and offsets. The focus and outside-touch changes made after showing are untouched, and so is the update call that applies them. Related edits elsewhere in the main screen follow the same spirit, replacing bare numbers with named framework constants. Nothing else needs to change to go with this file.

Since this is a pure rename and inline, the compiler is the main check. A test should still confirm that tapping the button shows three items in order: clean_notify, recommand, privacy. It should check that a switch value of 1 gives the open icon and any other value the closed one, and that the popup opens anchored to `moreButton`.